The GUI test suite checks things its tests do not claim to cover. The open-source test also asserts that the file content is not expanded, which has nothing to do with which source a double-click opens. Its doc comment carries an unclear "J13:" prefix. Tests should pin only the behaviour they describe, so unrelated changes do not break them.

The open-source test resolves the path a double-click opens, checks that it equals the absolute path of STOCKUPD.cbl, and reads it through FileAuthUtils.getFileContent. It then checks that the content contains the PROGRAM-ID line and that consumer.isExpanded() is false. The first checks match the doc comment: the source OpenEditorJob reads through the file service. The expansion flag does not. It is a property of how the file service returns content, and any change there would fail a test about something else. I drop that assertion and the assertFalse import it needs. I also drop the "J13:" prefix from the comment. It is unclear and the sentence reads fine without it.

I keep the path check, the PROGRAM-ID check, and the check that a job element's own path is not read, because they are the point of the test. The same cleanup applies to the other test classes. The collector test reads the private ca7JobName field through reflection, so I fold its job check into namesOfAKind as a plain list of built job names. The connection test has two cases beyond the temp-table behaviour it is named for, and I remove them. A full run should confirm no unused imports remain.